BaseActivity has lifecycle overrides for onCreate, onResume and onPause that only call super and add nothing. They clutter the shared base class and hint at behavior that isn't there. Clean them out so the class holds only its real dialog and subscriber handling, with unchanged behavior.

BaseActivity extends AppCompatActivity. Its onCreate(Bundle), onResume() and onPause() overrides each just call the super method, so they have no effect. Their only side effect is the android.os.Bundle import, which exists for the onCreate signature. The logic that matters stays where it is: the ProgressDialog field dlg, the showRequest flag, and the teardown that dismisses the dialog and disposes the RxFFmpegSubscriber. I'm deleting all three overrides and the Bundle import, and keeping onCreate's public visibility out of the picture since the method goes away entirely.

One risk needs checking. Subclasses that override these methods and call super.onResume() and the like will still work, because the calls fall through to AppCompatActivity. A subclass that reduces visibility would hit a different rule, but the base now declares nothing to conflict with, so widening or narrowing against the framework's protected methods is the only thing that matters. I'll build the project to confirm every subclass still compiles. No new tests are needed since runtime behavior doesn't change, but a smoke run of one subclass activity through create, pause and resume is worth doing.